The A39 account-review test in AccountReviewTest only checks the reject and approve flows through toasts, so a broken dialog would still pass. The reject dialog should name the company, 同济堂药店, and ask for a reason, with a character counter. The approve dialog should say 审核通过 and ask for no reason. The test should pin down what each dialog shows. It should also press the dialog buttons the way a user would, so that a reviewer who sees the wrong dialog, or can't reach its button, is caught.

Right now approveAccountOpening taps R.id.refuse, finds R.id.btn in the dialog through Accounts.inDialog and calls performClick. It then checks only the "请填写驳回原因" toast. It closes the dialog with performClick on R.id.iv and does the same for the pass dialog, checking the "操作成功" toast. performClick skips the touch path and never looks at what the dialog shows. So a dialog with the wrong title, a missing reason field, or the reject dialog appearing for an approve would all pass.

I'll keep the button view from inDialog and read the whole dialog through Screens.texts on its root view, then compare it to an exact list with assertEquals, which means a new static import. For the reject dialog I expect "同济堂药店", "[请填写驳回原因]", "0/100" and "确定". The bracketed entry is probably how texts renders an empty field's hint, which is worth confirming in Screens. For the approve dialog I expect "审核通过" and "确定", with no reason field at all. Comparing whole lists in order also catches stray or extra text, which a shows-style check would miss. For the clicks I'll switch to Screens.tap, which the other test file already uses, so the tap goes through the view the way a touch would. The close button R.id.iv gets the same treatment.

The edge case is the empty counter. "0/100" only holds while nothing has been typed, so I read the texts before tapping 确定. The toast and isFinishing assertions stay as they are. I'll also update the Javadoc to say that the reject dialog names the company and asks for a reason, and that the approve dialog asks for none.